The landlord message fragment starts its thread sync, thread reload and thread-group loading on background work classes. Those classes are being renamed, so these three calls must point at the new names. The fragment has to keep compiling, and each action must do exactly what it does today.

Right now syncThreads hands this and gotoLastRecords to a LandlordSyncTask through BackgroundExecutor.execute. reloadThreads does the same with LandlordLoadTask, and loadThreadGroups with LandlordLoadGroupsTask. The runnable helpers are being renamed across the package, and similar renames are happening in ResetPasswordUI_ and SendRecommendSaleHouseToClientUI_. So the fragment will probably stop building unless it refers to LandlordRefreshRunnable, LandlordBackgroundRunnable and LandlordLoadRunnable. I keep the dispatch through BackgroundExecutor as it is.

I could write inline anonymous Runnables instead, but that would break from the helper-class style the rest of the fragment follows. The real risk is mixing up the mapping, because the new names don't say which job each one does. Only the refresh runnable takes the boolean, so the sync mapping is clear. I still need to open LandlordBackgroundRunnable and LandlordLoadRunnable and check that their run() calls the reload and group-loading work that the old task classes called. A test should check that each entry point runs the matching work off the UI thread and that gotoLastRecords reaches the sync unchanged.